The user model fails to compile. Its cache lookup calls a repository-manager method that does not exist, and its pause-time log line calls a Timber level that is not defined. The model should build again and log at debug level, so the user list screen works.

Right now fetchUsers wraps the Retrofit listUsers(since, 10) result and routes it through the UserCache service, keyed per page with DynamicKey(since) and EvictDynamicKey(isReboot). It obtains that service via obtainRxCacheService, which the repository manager probably does not offer under that name. Its cache accessor is obtainCacheService, so I switch to that and leave the caching semantics alone. The onPause hook calls Timber.a, which is not a Timber level. Timber has v, d, i, w, e and wtf, and "Release Resource" is debug chatter, so d fits.

The same invalid logging calls appear in CommonModel, WebActivity and UserActivity, and ArmsUtils.d is used where a snackbar is meant. Those get fixed alongside this, so the whole project compiles together. The first test is simply that the module builds. Beyond that, a test should check that fetchUsers still returns the cached list's data and that isReboot evicts the entry for that page.